Setting an item click listener on a long scrolling grid or list crashes or misbehaves once there are more items than fit on screen. The listener should attach cleanly whatever the item count is, and a tap on a visible item should report that item.

Right now setOnItemClickListener stores the new listener. It then walks every adapter item, from zero up to adapter.items.size(). For each one it calls getChildAt(i).getTag() and passes i as the position. A recycling AdapterView only holds child views for the items currently on screen. With sixty items in a small view, getChildAt returns null past the visible count, so the call throws. Even where a child does exist, index i is the child's place on screen, not its adapter position, once the view has scrolled.

The fix is to loop over getChildCount() and offset each index by getFirstVisiblePosition(). That way the tag and the position line up. Rebinding every item isn't possible because off-screen views don't exist. Those views probably pick up the listener when they are created. The vertical list class has the same loop over items.size(), so it gets the same fix. A test should fill both a list and a 3-column grid with 60 items in a 300-pixel-high view. It should check that fewer than 60 children exist, then set listeners and tap a row and a cell, expecting "n2" and "n4".